The downloaded-files list sets each row's tag id and filename twice: once when a row is first bound, and again on every bind. That duplication makes the binding logic harder to follow and easy to let drift. Tags should be filled in one place, with checkbox behaviour unchanged.

In the row binding, a tag with both an empty objectId and an empty filename counts as a first bind. That branch copies the id and filename from the item at this position and leaves the checkbox unchecked. Any other tag shows its CHECKED or unchecked state. The existing comment already says every bind fills the tag from the item at this position, so the copy inside the first-bind branch repeats work done later. I want one assignment site, so I will drop the copy from that branch and keep only the setChecked(false). I will also reword the comment to say that the fill happens below. The binder node list and publication dialog are getting the same tidy-up.

The order of steps is the key edge case. The emptiness test has to run before the later fill. If the fill came first, a tag would never look empty and first-bind detection would break. I still need to confirm that the later fill runs on every path through bind. A test should check three things. A fresh row shows unchecked. A row that was checked and then recycled comes back checked. deleteDownloadedFiles finds the correct filename for rows that have been shown.